The recent-text dialog talks to the ObjectBox store through single-letter calls: box.a, store.n(), store.l, box.b, builder.a(), query.a(), box.c(), cursor.b(), box.d(). Nobody can tell from reading it which call builds a query, which runs it, or which writes and releases a cursor. That makes the save-or-refresh logic hard to review and easy to break. The dialog should use ObjectBox's descriptive names for the box's store, native store handle, entity class, query building and finding, and writer get/commit/release. Its behaviour should stay exactly the same. The same renaming is under way across the generated cursor and entity-info classes.

The dialog has two database paths. The save path builds a QueryBuilder from the box, the store's native handle and the db name looked up in the store's per-class map. It adds an equal condition on NoteRecentTextMetadata.text, builds and runs the query, then closes it. With no match it inserts a new Note_RecentText and shows the RecentSaveSuccessful toast. With at least one match it sets a new Date on only the first result and writes it back, with no toast. Each write takes a writer cursor from the box, puts the model, commits, and releases the cursor in a finally block. The load path orders the query descending by date and keeps the result in this.items.

None of that logic needs to change. The problem is only readability. Elsewhere, the cursor factories' a(...) becomes createCursor, the EntityInfo accessors become getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass, and the modelFactory fields become idGetter. This file should follow the same scheme. So box.a becomes box.store, n() becomes getNativeStore(), l becomes dbNameByClass, box.b becomes box.entityClass, builder.a() becomes build(), query.a() becomes find(), box.c()/a()/d() become getWriter/commitWriter/releaseWriter, and cursor.b becomes put. I am keeping the manual QueryBuilder construction rather than switching to a shorter query helper on the box. That would be a behavioural restructuring and not a pure rename, and its equivalence would need checking separately.

The risk is a mismatch: a call site renamed here whose member on Box, BoxStore, Query or Cursor still has the old name, which breaks compilation. The ObjectBox-facing classes still need a look to confirm each new name exists with the same meaning. It matters especially that commit and release do not get swapped, since the finally-block release must stay unconditional. The unused factory local stays as is. A test should pin down the behaviour: a new text inserts one row and toasts, a repeat updates only the date of the first match without a toast, and the list loads newest first.